When one activity is replaced by another, the old activity's onStop and onDestroy often arrive after the new one has resumed. Today those late callbacks mark the lifecycle manager as not resumed. A later reconnect then fails to send the current activity's window. The resumed state should survive callbacks from activities that are no longer tracked.

In DekuLifecycleManager, onActivityStopped already guards clearing this.activity with an identity check against the stopped activity, so an older activity stopping does not drop the newly resumed one. It still sets resumed = false unconditionally, though, and onActivityDestroyed does the same. The usual sequence is that the first activity pauses, the next resumes, and then the first stops and is destroyed. That sequence leaves the manager tracking the right activity but believing nothing is resumed. Probably the reconnect path checks resumed before sending the window update, so the new activity's window is never sent.

The fix is to apply the existing this.activity == activity guard to resumed as well. In onActivityStopped I move the reset inside the guard. In onActivityDestroyed I add the same guard. In both callbacks, activityName is still set unconditionally, and the controller-null early return is unchanged.

The test resumes a first activity, pauses it, resumes a next one, then stops and destroys the first. It then triggers onConnected and asserts that exactly one code-5 call goes out, carrying the next activity's decor-view window token.